Three of the home screen's feature entries cannot be opened today. Asking the feature provider for the 4K wallpapers list, the premium (VIP) wallpapers list or the live wallpapers screen throws an IllegalStateException saying the piece "is not in the build yet". The home, ultra-HD, live and VIP screens now exist, so these requests should return working objects built from the wallpaper DAO, the connectivity monitor and the wallpaper preferences, like the other cases do. Until then, opening any of these tabs crashes the app.

The switch in FeatureProvider already gathers everything these three cases need. Case 6 and cases 12 and 13 each build a WallpaperDAOImpl through AppComponent.createWallpaperDao, pull the NetworkChecker and WallpaperPreferences from the app component, and run Intrinsics.checkNotNullParameter on the monitor and the preferences. Then, instead of building anything, they throw IllegalStateException with the "E7.z", "E7.B" and "E7.F is not in the build yet" messages. Each one carries a commented-out return of a type with an unclear name. So the dependency gathering is sound, and only the construction is missing.

The fix is to return the real types from the app.home package: Get4KWallpapersUseCase for case 6, GetPremiumWallpapersUseCase for case 12 and LiveWallpaperViewModel for case 13. Each takes the same three arguments in the same order the comments suggest. I keep the existing non-null checks and the local variable setup so that these cases stay consistent with their neighbours. I use fully qualified names rather than new imports because that matches how the rest of this provider refers to new classes. I could leave the throws in place and wire these screens some other way, but the provider is where the other cases construct their objects, so the fix belongs here.

On the screen side, ScreenComponent needs to implement the app.home entry points (HomeEntryPoint, UltraHDEntryPoint, LiveEntryPoint, VipEntryPoint) and CollectionFragmentComponent. Without them the fragments that use these objects cannot be injected. I still need to check that each constructor's parameter types match exactly: WallpaperDAOImpl, NetworkChecker and WallpaperPreferences. A test should resolve the provider for cases 6, 12 and 13 and assert that each returns an instance of the expected type without throwing.